In DominoRepository, two catch blocks hold the same message identifier "BBP45798" in local variables with unclear, mismatched names (repos1 and rmsg1). This makes the logging code harder to read and grep. Both should use one clear, consistent name that says the value is a message ID, with logging behaviour unchanged.

Both catch blocks do the same thing. One wraps the call to NetExternals.getSerialNumberForDisplay and the other wraps building pamDn. Each catch block puts "BBP45798" in a final local, turns the Throwable into a string, and passes both to _logger.severe along with CLAS and constantMethodName. The pamDn path also passes the Throwable itself. The locals are called repos1 in one place and rmsg1 in the other. Neither name says what the value is, and the two names differ for the same role.

I'll rename both locals to msgId. That name says the string is a message identifier and lines up the two blocks. I'm keeping them as method-local finals rather than moving them to a shared class constant. That keeps the change a pure rename, and the string literal, the arguments and the severe overloads stay exactly the same. Since runtime behaviour doesn't change, the existing tests should be enough. If anything gets pinned down, it's that the logged message ID is still "BBP45798".